The @-me message list adapter is out of step with the rest of the message list code. Its debug timing and "failed to provide an item view" messages still go through an older logging entry point that the other message views no longer use. Each item view also gets `messageManager` as its UI handler rather than the handler the adapter is meant to hand out. The adapter should log through the same debug logging path as its siblings, and its item views should report UI events through the correct handler, so that logging and click handling keep working.

Today `getView` and `bindItemView` in `AtMeMsgListAdapter` log per-item cost through `DebugLog.d` under the "wbsocket" tag, each time guarded by `DebugLog.isDebugMode()`. The unknown-type default branch also logs the failure through `DebugLog.d`. Related views such as `MsgItemViewGalleryV6` are moving their `DebugLog.log` calls to `DebugLog.logDebug`, so the logging API is being unified around that one method. I'm switching every call here to `DebugLog.logDebug` with the same tag and message text. Leaving `d` in place would keep a second entry point alive, or probably stop compiling if `d` goes away. I'm not adding a local wrapper, because one shared method across views is the whole point. The `isDebugMode()` guards stay as they are, so the timing strings are still built only in debug mode. The default branch keeps its unguarded log.

The second issue is in `bindItemView`. It calls `view.setUiHandler(messageManager)`, which hands item views the message manager rather than a UI handler. I'm passing `handler` instead. I still need to confirm that `handler` is a field on this adapter or on `MsgListAdapter`, and that its type matches what `setUiHandler` expects. Sibling adapters that make the same call probably need the same fix.

There is little to unit-test in the logging rename beyond the project compiling and the messages still appearing in debug mode. A useful test would bind an item view through the adapter and check that the view's UI handler is the adapter's `handler`, not the message manager. It should also check that an unknown view type still returns `convertView` unchanged, even when that is null.